The carousel callbacks in cz.o2.o2tw.carousel cannot be built or wired up from outside that package. Their constructors are package-private, and they use an out-of-date success method name. They should work against the CarouselListViewModel in the core carousel package and be constructible from other packages.

Today MoviesEntityCarouselCallback extends CarouselListViewModel.CarouselErrorCallback without importing it, so it only resolves while the view model sits in the same package. Its constructor is package-private, and it overrides onResponse. It now has to target cz.o2.o2tw.core.carousel.CarouselListViewModel. The base callback probably exposes onSuccess rather than onResponse now, so the override has to be renamed or the @Override will fail to compile. The constructor also has to become public so that the view model, living elsewhere, can still create it.

I could keep the package-private constructor and move the callbacks into the core package instead, but the sibling callbacks (ListCarouselCallback, RecordingsCarouselCallback, MoviesCarouselCallback and others) get the same import plus public constructor treatment, so I follow that pattern. The body of onSuccess keeps its current logic: set LOADED, then update and publish. A compile check is the main test. A unit test should confirm that onSuccess on the core callback still moves the carousel to LOADED.